Network calls in the user-profile view model go through their own request builder and response-parser wrapper. The other screens in the app are moving to a single encrypted-form HTTP client and a shared response parser. Profile saving and avatar updates should use that common client and parser, keep their current behaviour, and stop depending on the old helper. The goal is one consistent request path for easier maintenance.

Today UserInfoEditViewModel builds the UpdateUserInfo and UpdateIcon calls with HttpRequest.create. It adds each field with add. Only non-empty values are sent: age, career, the conditional figure from info.material, and so on. It then awaits through toAwait with ResponseParser.wrap(Any::class.java). The screens nearby, such as the signature, search, settings, exchange and real-verify pages, are all switching to RxHttp.postEncryptForm plus com.dream.http.proccsor.ResponseParser and rxhttp.toAwait. Leaving this view model on the old helper would keep a second request path alive for the same endpoints. RealVerifyStepActivity also calls UpdateUserInfo and UpdateIcon, so the two places should build those requests the same way.

The change is mostly a swap. I replace the three imports, build each request with RxHttp.postEncryptForm under the same endpoint name, and construct the parser as ResponseParser<Any>(Any::class.java). The other files use typeOf<Any>().javaType, but the Class overload is enough for a plain Any result. The builder already exposes add, so every conditional field block stays as it is, and so do the runCatching, onSuccess and onFailure branches. The isInfoSave contract is unchanged: it becomes true only after a successful save and is never reset here. A test should confirm two things. Empty fields are still left out of the form. A success response still flips isInfoSave and invokes the updateIcon callback, and a failure does not. It should also check that the encrypted-form post reaches the same endpoint names.